On the reminders tab, once the list has scrolled to its oldest record and the footer reports that there is nothing more to load, the list stays stuck in that state. A pull to refresh brings back the first page, but scrolling to the bottom afterwards no longer fetches the older records. The user can only see the newest page until the tab is rebuilt. After a refresh, the list should behave as if freshly opened: load more should work again and reach down to the oldest record. A test should cover this.

The existing test drags the list towards its end until the message list grows from 10 to 13. It then drags once more and checks that the last two rows are the oldest records ("old 0" and "old 1"). It never covers what happens after that. Once the last page is in, the list's default foot view becomes visible to say there is no more. The cause is probably that the no-more state set on the list or in the tab is never cleared when a pull to refresh reloads the first page, so later load-more attempts are ignored. The fix itself belongs in the reminders tab code, and I still need to check exactly where that flag lives. Most likely the refresh path should reset it, rather than having load more ignore it.

The test continues from the reached-end state. It keeps dragging to the end, at most 5 times, until the foot view is VISIBLE, and asserts that it is. It then scrolls to position 0, idles the looper, and drags downward from 20 to 400 to pull the header. It waits for 10 reminders and idles 2 seconds so the header closes before any further touch. Without that pause, a drag could land while the refresh is still animating. It then drags to the end again, up to 5 times, while the size stays at 10, and asserts 13. A final drag checks that the last row is "old 0" once more, which shows the full paging chain works again and not just a single fetch.

The pair of calls, drag(list, 400, 0) followed by a one-second idle, now appears many times. So I am pulling it into a small dragToEnd helper and using it in the earlier loop too. The loop bounds keep the test from hanging if load more never fires. In that case the assertions fail with a clear message instead.